Opening the goods detail page with an order source is not consistent across the app. Some list holders call a helper named `launchWithOrder`, and at least one calls an unclear single-letter method. Call sites should share one descriptive entry point, so every product list opens the detail page in the same readable way.

Today this holder opens `GoodsDetailActivity` through `launchWithOrder` in two places. One is the row click, which fires whenever the status is neither 2 nor 3. The other is the button, which fires only for status 1. Both pass the context, the id converted to a string, and `getOrder_source()`. Elsewhere the same launch is written as `GoodsDetailActivity.b(...)`. Nearby provider code also uses opaque members such as `a`, `d()`, `e()` and `convert`-style methods named `a`. The real problem is naming. The navigation behaviour is fine, but the helper's names are inconsistent and hard to read.

I'm standardising on `startWithOrderSource`, because the name says exactly what the extra argument is. Keeping an alias would only preserve the confusion. Every caller has to move together: the other today-sale holders, the hot-group, supermarket and custom-page holders, and `BrandAdapter2`. Otherwise the build breaks once the old names go away. The arguments and the status conditions stay exactly as they are. A test should confirm that status 1 opens the detail page with the given id and order source, and that statuses 2 and 3 do not open it from the row.